The main tempo screen's code refers to its reactive subscriptions, data binding and lifecycle hooks through short, unclear names such as a_2, b, a, c, f and g. Nobody can tell from reading it what these calls do, which library types are involved, or whether the two overridden methods really hook into the activity lifecycle. I want the screen to use the real, descriptive names of the reactive library, the data-binding API and the Android activity callbacks, consistent with the rest of the app, so it can be read, maintained and checked against the documentation.

Today the activity keeps a field of type c.b.b.a_2 named subscriptions. It creates a new one in subscribeStreams, hands it to the playback, audio and beat controllers, adds two subscriptions through b(...) on streams subscribed with a(...), and releases it in unsubscribeStreams with c(). One callback sets FLAG_KEEP_SCREEN_ON from the loop value, and another copies the muted value into keysEnabled. After inflating, it calls binding.f(). It also overrides two methods named g() and f() that only call super. From the usage, a_2 is a composite disposable, b is add, a is subscribe and c releases everything. As named, though, g() and f() carry @Override, so they must override methods of the superclass, but the names do not show which framework callbacks those are.

I am switching everything to the real identifiers: io.reactivex.disposables.CompositeDisposable, add, subscribe, dispose, executePendingBindings, onRetainCustomNonConfigurationInstance and onResumeFragments. A gentler fix would be wrapper aliases, but that would keep two names for each concept. The models, PlayControls and PlaybackController are moving to CompositeDisposable, BehaviorRelay, PublishRelay and Observable in the same change, so the controller bind methods here have to accept CompositeDisposable or the code will not compile. The other controllers' signatures still need a look.

One edge case is that dispose leaves the container unusable. That is fine here because subscribeStreams always creates a fresh CompositeDisposable before adding anything. If I had used clear, the behavior would look the same, but the semantics would be looser. Tests should confirm that keep-screen-on is added when loop emits true and cleared when it emits false. They should confirm that keysEnabled follows muted, and that after unsubscribeStreams no further emissions change either value. They should also confirm that a new subscribe cycle works again.